Several payload builders in the work schedule repository assign a JSONObject to a local variable only to return its string form on the next line. The same throwaway-variable pattern appears in other repositories and converters across the codebase. It adds noise and makes these small builders harder to scan. The builders should return the built value directly. The JSON produced for posting, updating and cancelling work schedules must stay exactly the same.

In this repository, getPostWorkSchedulePayload, getUpdateWorkSchedulePayload and getCancelBookingPayload each build a JSONObject inside an apply block and store it in a local named payload. Each then returns payload.toString(). The local is never read anywhere else, so it does nothing. The same tidy-up is happening in the people, qualification, calendar, quote and converter code, so I want these builders to follow one consistent style.

My plan is to return the apply expression directly and chain toString() onto it. I am not changing anything inside the apply blocks. The conditional puts still decide which keys appear: enddate only when it is non-null, schedules only for ORDINARY, and leave_request_dates only for LEAVE with non-empty dates. I considered an expression-bodied function with =, but that would reformat long bodies, and plain return matches how the sibling files are being written. Key order and null-dropping are unchanged, because the object and its puts are identical and only the variable binding goes away.

No callers change, since the signatures and return types stay the same. A test would pin the output of each builder for representative inputs. One case should be a LEAVE schedule with dates and one an ORDINARY schedule. A cancel payload for workHourId 42 should equal {"carer_workhour_id":42,"status":"cancelled"}. Comparing parsed JSON rather than raw strings is probably better, because JSONObject does not guarantee key order.